When no app can handle a geo: address, the map-opening helper in Config swallows the failure and shows its own fixed "no map app" toast. Callers cannot tell that opening failed or respond in their own way, for example with a different message or fallback. The failure should reach the caller.

Right now openMap builds an ACTION_VIEW intent from the geo string, starts it, and catches ActivityNotFoundException to show a short, hardcoded Chinese Toast. The helper decides the user-facing reaction on its own and hides the error from whoever called it. I want openMap to just start the intent and let ActivityNotFoundException propagate. I considered leaving the catch and returning a boolean, but an unchecked exception already carries the information, so a plain pass-through keeps the helper minimal.

Once the catch is gone, the ActivityNotFoundException and Toast imports are no longer used, so I drop them. The risk is that any call site that depended on the internal catch will now crash on devices without a map app. I still need to review every openMap caller and probably have each one wrap the call and handle the exception itself. A test should check two cases. With a handler present, the started intent is ACTION_VIEW with the parsed Uri. With no handler, ActivityNotFoundException reaches the caller and no toast appears.